The app caches its catalogue feeds, such as categories and fonts, in the application object, but sticker packs have no such shared place. The sticker screens need the catalogue's sticker list to be kept alongside the other feeds, so they can show it without fetching it again.

MyApplication holds the catalogue feeds the splash screen fetches once: listCategory is nullable, listFont defaults to emptyList(), and the image lists have private setters. The new sticker adapters, StickerAdapter and MyStickerAdapter, work on List<ItemSticker>. So the catalogue's stickers need a home next to the fonts. I add a stickerList of type List<ItemSticker> that defaults to emptyList() and has a public setter, modelled on listFont rather than on the private-set image lists. That way whichever code loads the catalogue can assign it, and readers never see null. I also import ItemSticker. Both adapters already treat a null list as zero items, but the non-null default avoids relying on that.

The splash code that fetches the feeds probably still has to fill stickerList, and the sticker screens have to read it. That wiring still needs a look. A test should check that stickerList starts empty and holds what was assigned.